The contract payload already has a "crc" block with the customer relations centre's e-mail, phone number and chat page, but the contract model drops it. Self-care screens therefore cannot let users call, e-mail or chat with the CRC. The model should expose these three contact details.

Today Contract maps only the keys it declares, such as "settings". It is set to ignore unknown properties, so a "crc" object in the response is quietly thrown away. The self-care final screen needs a phone number, an e-mail and a chat URL. Probably the chat launcher also takes that URL and appends the contract and station as query parameters. I will add a nested static Crc class with Jackson-mapped email, phone and chat strings, getters only, and ignoreUnknown set so new server fields do not break parsing. This follows the same pattern as the existing nested classes.

I will initialise crc to a new, empty Crc, as settings is initialised. That way getCrc() never returns null when the key is missing. Each field can still be null, so callers must hide the action whose value is absent. I still need to check what happens when the server sends "crc": null explicitly, because Jackson would then probably set the field to null. A test should deserialize a contract with all three values, one with some missing, and one with no crc key at all.